On the home digit feed, the hit-rate badge on scheme rows for the kill-number, single-number and streak-red tabs should sit aligned with the poster name. Instead it stays anchored to the top of the card. The expected alignment for those tabs should come back.

In HomeDigitAdapter, the code that places the hit-rate view reads item.getSchemeTabType() and compares it with ParamType.PARAM_DIGIT_SHAMA, PARAM_DIGIT_DANMA and PARAM_DIGIT_LIANGHONG getParamEn() values using ==. That compares String references, not contents. A tab type that comes from parsed data or a built string is a different object from the enum's string, so the check fails even when the text matches. topToTop then falls back to PARENT_ID when it should be R.id.postername.

I'll switch to equals, with the constant on the left as the receiver. That keeps a null tab type from throwing and sends it to the else branch. I'm not going to rely on intern() or assume the strings are shared, because that is fragile. The same == pattern appears in HomeDigitAdapter2, where the anchor is tvNickname, so it needs the same fix. A test should load rows for those three tab types, including a tab type string that is not the literal itself, and check that the hit-rate layout param anchors to the poster name.